Every network task in the app hardcodes the full server address in its request URL. Moving to another server or environment therefore means editing many task classes by hand and risks missing one. Endpoint addresses should be defined once in a shared place so the server can be switched in a single spot.

ReviewOrderDetailsTask builds its JsonObjectRequest from a literal string: the server host and port, the HoSupply V1.0 API path, and the GetOrdersInfo action. Several sibling tasks repeat the same base, and some use exactly the same GetOrdersInfo URL: bill details for purchase, delivery and cross-dock delivery. Any change of server means hunting through all of them. I'm referencing a named constant, Config.URL.POST_REVIEW_ORDER_DETAILS, and importing Config. A shared base string concatenated in each task would still scatter the endpoint paths.

I'm giving each task its own constant rather than one shared GetOrdersInfo constant. That way a screen's endpoint can diverge later without touching the others. The constant must keep the exact same URL, so request behaviour stays unchanged. That includes the parameters the task sends, such as ContactId and ParentGoodsId. The Config class and its URL holder still need a look to make sure every referenced name exists. A simple check should assert that each constant resolves to the URL previously hardcoded.